The text-constraint code uses unclear local names. The "text already in the field" parameter is called `departure`, and the serial-number overflow flag is spelled `overFlow`. Readers of `IdCardSerialEditText` have to guess what these mean. I want the names to say what the values are, with no change in behaviour.

The anonymous `TextConstraint` in `IdCardSerialEditText` overrides `errorMessage(Editable departure, int cursor, String addition)`. It flags overflow when `getConstraintLength()` is greater than zero and `departure.length() + addition.length()` exceeds that limit. It then returns the formatted `m4399_ope_bind_id_card_max` message, or "" when there is no overflow. The name `departure` does not say that it holds the current field content. The abstract `TextConstraint` javadoc already describes that parameter as "The text already in the field," so I am renaming it to `existing`. I am also making the local `overFlow` into `overflow`, which matches how `IdCardNameEditText` spells its flag.

This is a pure rename, so the comparison, the limit check and the message stay exactly as they are. Parameter names are not part of a Java override's signature, so the rename cannot break any caller. Still, for consistency I am renaming the parameter in `TextConstraint.matches`, in its `errorMessage` declaration and javadoc, and in `IdCardNameEditText` at the same time. Any test only needs to confirm unchanged results: overflow past the limit gives the message, anything at or under the limit gives "", and a limit of 0 or less disables the check.